The Android UI test methods in ManagerWorkTest, StationTest and ProjectTest carry prefixes like j24, j25, j30 and j34. These look like ordering or journey numbers and say nothing about the behaviour under test. They are inconsistent too: two StationTest methods share j30, and the numbering has gaps. Rename the tests so each name says only what it checks. The reports and the code will read more cleanly, and nobody will have to keep a numbering scheme going.

In ManagerWorkTest the test methods are named j24DispatchAnOrderAndChangeItsServiceItem, j25ReviewAWorkersDayAndChangeTheirShift, j26StockOutAndIn and j34LogAnOutdoorTrip. StationTest and ProjectTest use the same pattern. Both j30AddAndEditAStation and j30StationListIsTheUsersOwn reuse the j30 number, so the prefix is not a reliable key either way. The rest of each name already describes the scenario, so the fix is to drop the j-number prefix and keep the camel-cased description. I considered renumbering the tests to clear up the duplicate. That would keep the noise and invite the same drift again. Method order under JUnit should not depend on these names anyway, but I still need to check that no test class uses a name-ascending method sorter or similar. If one does, execution order changes when the prefixes go.

The test bodies stay exactly as they are; only the identifiers change. The new names must stay unique within each class. stationListIsTheUsersOwn and addAndEditAStation do not collide now that the shared prefix is gone. I also need to check for any place that names these tests as strings, such as run configurations, filters or docs, since those would silently match nothing after the rename. Nothing new needs its own test. Confirming that the suites still compile and that every renamed test is still picked up and run is enough.